The home channel-selection view model no longer compiles against the current shared core and utility libraries. The file helper it imports has moved to a different package. The service lookup it calls on ServiceManager has been renamed, and so has the file-existence check on FileUtils2. This file needs to build again against those APIs without changing its behaviour. Joining a channel, sending an image to a chat room, and reusing a cached downloaded image must all work exactly as before. This is part of a wider migration across the app.

Right now HomeSelectChannelViewModel imports FileUtils2 from the file package. It reaches ActivityService and GroupService through ServiceManager.get. To check for a cached image, it calls FileUtils2.isFileExist on a path made from imgSaveDir plus the URL's file name. None of these names resolve any more. The helper now lives in util, services are fetched with ServiceManager.getService, and the existence check is called exists. Other callers in the project are moving to the same names. The share dialog now uses util.FileUtils2.exists and getFileName. The chat interceptors and the beginner guide view model now call getService. So the aim is to align this file, not to design anything new.

The fix is a rename and nothing more. I'll keep the call shapes intact. The checkJoined call on the home community controller still runs before channelGroups.postValue, so observers still see a matching communityId and joined. joinGroup still gets channelId and 7 with the same StepListener. sendImage still goes through SendImageCallback. The cache key still comes from getFileName, so a second request for the same URL still finds the saved file. Adding a compatibility wrapper that keeps the old names would also work, but every other call site is moving to the new API, so a shim would only leave two ways to do the same thing. The one thing I have to trust is that exists means the same as isFileExist, returning true only for a file that is present. That is probably right, but I should confirm it in the utility.

Any other imports of the old package or old method names elsewhere in the module need the same update. A test should check that a URL whose file is already in imgSaveDir skips the download and goes straight to sending. It should also check that a missing file triggers a download, and that joined reflects checkJoined for the posted community.